When the cart is synced against the latest store menu, the prices written into a cart item's customization land in the wrong fields. The selected variant's price and a simple product's special price end up as the original price, so the cart shows swapped prices. Each price should be stored in its proper field.

In `updateItemPrices`, the price of the item whose SKU matches the selected item goes into `setOriginalPrice`. In the simple-product branch, a positive special price also goes into the original price, and the final price goes into `setSellingPrice`. The selling price should be what the customer pays: the chosen variant's final price, or the special price when one exists. The original price should be the reference final price. Readers of the customization, such as the `MenuRepository` code, now work from `getSellingPrice`/`getOriginalPrice` and branch on whether the selling price is above 0. So I fix the writers to match that reading, not swap the meaning at every reader.

When the special price is 0, the else branch still sets only the original price to the final price. The selling price is left as it was, which probably deserves a look. `updateItemPrices` only writes the selling price and keeps the original price as it was.

Tests should pin down three cases. A simple product with a positive special price ends with selling = special and original = final. A product without one ends with original = final. A matching SKU sets the selling price from the item's final price.